The widget support helper is reached everywhere through an import alias with an unclear name, and its methods have one-letter names such as `r`, `A` and `H`. Callers like the list widget provider are hard to read and review. They should call it by its real class name and by descriptive method names, with no change in behavior.

Today `ListWidgetProvider` imports `WidgetSupport` under the alias `a0_2`. It gets the preferences store through `a0_2.r().preferences` when a widget is deleted, and it gates the permission path with `a0_2.A(widgetContext, *Permissions.calendarPermissions)`. Neither name tells a reader what happens. In `WidgetSupport`, the vararg `A` just forwards to `hasPermissions`. So I drop that overload, rename the Collection overload to `hasPermissions`, rename `r` to `getInstance` and `H` to `isPermissionBlocked`, and update the class doc. I could keep the old names as deprecated forwarders, but every caller moves at once, so that would only leave dead aliases behind.

Every importer of the alias has to switch over. That includes the other widget providers, the notification receiver, the navigation service and the permission cover activity, plus a comment in `NavigationService` that mentions `a0_2.A`. In this file the alias import becomes a plain import and both call sites are renamed. The logic stays as it is: same preference keys removed, same early return that skips rescheduling the midnight alarm. A compile of the whole module is the main check that no caller still uses the old names. Existing widget tests for the permission-denied path and preference cleanup on delete should still pass unchanged.